The map search test only checks that typing a real place name such as "tebet" brings up the address list. Nothing checks the opposite case, where a query matches no place and no suggestion popup should appear. Covering that case would catch a regression where the popup opens with empty or stale results.

In the existing MapTest flow, the test clicks the address detail field and reaches MapSearchActivity. It then types "tebet" into edt_search and waits until popupView for rcv_address is not null. That only proves the positive path. A search that matches nothing is never exercised, so a bug that shows an empty popup, or keeps an earlier one open, would pass unnoticed.

Before the "tebet" step I want to type a nonsense word like "zzz", let the main looper run with idle(1000), and then assertNull on popupView for rcv_address. For a negative check I can't use waitFor, because there is no condition to wait on. So a fixed idle has to cover any debounce or async lookup, and 1000 ms is probably enough, though the search delay still needs a look. Typing "tebet" afterwards also shows that an empty result doesn't break later searches. The assertNull import has to be added.